The My List end-to-end test opens a movie's details screen from the Movies grid but never checks the certification or the Rotten Tomatoes scores that are looked up by the movie's name. It should check them, so this app-level path keeps that details lookup covered.

Today the test in MyListTest loops over "Night Harbor" and "Laugh Lines". For each, it opens the details dialog from the Movies screen, waits for the "My List" chip, adds the movie, waits for "Remove" and goes back. Nothing on that path checks the certification or ratings row. In MovieDetailsTest, a test that opened a movie from the movies screen as the app builds it is being deleted. That leaves the lookup of critics and audience scores there checked only at the repository/database level, for example that rtCriticsScore of "74" is stored for p1-102. So I want the whole-app path checked here.

I'll only make the check for "Night Harbor", because that is probably the title the test's fake server answers for. Inside the existing loop, after the dialog appears, I'll wait for the dialog to show both "15" and "74%". I use Start.await rather than checking right away because the lookup is asynchronous and the row may render after the chip does. I'll also update the test's doc comment to say so.